Several adapters and screens carry leftover code. It includes locals that are computed and never read, temporary aliases, redundant casts and parentheses, and a roundabout boolean flip. None of it changes behaviour, but it makes the code harder to read and triggers warnings. I want it cleaned up with no visible change to how the app works.

In CourseSectionAdapter, toggleExpanded flips the expanded flag through a local `bool` and a ternary, `expanded ? !bool : bool`, which is just negation. Writing `expanded = !expanded` says the same thing directly. The header binding computes `cardType = cardCounter % 3` and never uses it, so the line can go. The item binding copies `chapterTitles` into `courseSubtitle` only to pass it to setText, so I pass `chapterTitles` itself. Each of these removes a local with no side effect, so the toggle icon, the click listeners and the displayed text stay the same.

The same kind of cleanup applies elsewhere. I drop the unused position modulo in NativeAdCursorAdapter. In HomePagerAdapter I use COURSE_TAG directly instead of the `courseViewTag` alias and remove the unused chapter-titles fetch. In MainActivity I remove the `activity` alias and the redundant parentheses. In ProfileFragment I remove the unused param locals and a needless View cast. The `getChapterTitles` call in HomePagerAdapter is probably only a read, but that still needs a look before I remove it. A test should confirm that tapping a header still flips between the up and down arrow on every tap.